The generated adapters serialize nested objects through helper types that don't match the Apollo JSON API we now build against. Examples are a local tree writer, a `CoroutineLauncher` copy helper and `NullableAdapter`-typed locals, so these adapters no longer line up with the library. NamedItemsAdapter and its siblings should use the library's own map-based writer and its generic value-writing helper. Serialized output should stay the same.

Today, when writing each item in `toJson`, NamedItemsAdapter checks whether the writer is a `JsonTreeWriter`. If it isn't, it records the item into a fresh `JsonTreeWriter` between `beginObject`/`endObject`, takes `root()`, and copies the result into the real writer with `CoroutineLauncher.writeTo`. Otherwise it casts the writer and writes the item straight in. In `fromJson`, the item adapter local is typed `NullableAdapter` even though what gets built is an `ObjectAdapter`. The problem is that these names don't correspond to Apollo's JSON API. The library's tree writer is `MapJsonWriter`, which exposes `root()`, and the generic copy is `JsonWriters.writeAny`.

I keep the structure and swap the types: `instanceof MapJsonWriter`, a new `MapJsonWriter` for the temporary tree, `writeAny` for the copy, and a cast to `MapJsonWriter` on the direct path. I widen the local to `Adapter`, because I don't want to depend on `ObjectAdapter` being a `NullableAdapter`. I could have dropped the tree detour and always written directly. But the two-path shape is how the whole family of adapters is written, and sibling adapters get the same treatment: `Assertions.missingField`, getters instead of field access, `root()` instead of `getResult()`. A test should check that writing a list of items through a streaming writer and through a `MapJsonWriter` gives equivalent JSON.